SlowMotionData checks its preconditions by calling the media library's argument-check helper through its fully qualified name. These are the check that segments do not overlap and the check that each Segment's start is before its end. The project wants these checks to go through its own shared precondition helper, so that validation is done the same way across the codebase.

Right now the SlowMotionData constructor walks its segments, sets an overlapping flag, and then rejects the list through androidx.media3.common.util.Assertions.checkArgument(!overlapping). Segment's constructor does the same with startTimeMs < endTimeMs. Spelling out the media3 path at each call site ties this class directly to that library's utility. Other classes are moving the same kind of check to MediaUtils.requireTrue, so I'll use that here too. The conditions stay exactly as they are: overlap is still rejected, and equal start and end times still fail. Speed divisor stays unchecked, as the doc comment says.

I'm assuming requireTrue throws the same kind of exception as checkArgument, but that still needs a look, because callers might catch a specific type. A test should build overlapping segments and a segment with start >= end, then confirm that both still throw.